Printing crashes with a NullPointerException when no orientation has been set for the current print key, meaning the config has no "print_<key>_orientation" entry. This happens both when the print dialog is set up and when each page is rendered, so users with a fresh or partial configuration cannot print at all. A missing orientation setting should act as the normal default orientation instead of failing.

Right now two places read the orientation with retail.db.cfg.get("print_" + printKey + "_orientation") and call .equals(...) on the result. One is the landscape check done before the HashPrintRequestAttributeSet is built. The other is the "reverse" check in the print method that sets yi to reverseOffset plus the row heights. If the key is absent, get probably returns null, and the method call throws. In the landscape check this happens even when allPrinter is false, because the config comparison is evaluated first. The fix is to flip each comparison to a literal-first form, "landscape".equals(...) and "reverse".equals(...), which simply returns false on null.

I prefer this to wrapping the value in retail.convert_null, even though that helper is already used for the "Jenis Printer Barcode" setting. The literal-first form is shorter, keeps both lines similar, and needs no assumption about what convert_null returns. I could also reorder so that allPrinter is checked first, but that would only cover one of the two sites. Behaviour for stored values of "landscape" or "reverse" does not change. A test should print with no orientation key set and expect portrait output with an unshifted yi, then repeat with each of the two values set.